Response handlers across the app decide what to do with a network reply by switching on `event.status` against bare numbers: 2 for a completed request and 3 for a failed one. Nothing at the call site says what those numbers mean. A reader has to know the convention, and a typo or a later renumbering would silently send replies down the wrong branch. I want every handler to name these outcomes through a shared definition the HTTP layer owns. Behaviour must stay exactly the same: success paths, error toasts and ignored statuses all work as they do now.

Today `onResponseEvent` in MainActivity branches on `event.type`, and inside each branch it switches on `event.status` with `case 2` and `case 3`. The same pattern covers the version update (107), group info (418), the Base64 payload (982), both persona info requests (`RANDOM_FLAG + 500` and `RANDOM_FLAG + 5000`), company info (`RANDOM_FLAG + 423`) and the mock app list (10006). Case 2 parses `event.body` or `event.data`, usually gated on `event.success`. Case 3 shows a server-failed toast. Any other status value matches no case and is dropped. The company info and mock app list branches only handle the success status. Many other screens repeat this: MenuActivity, InteractiveChatfFragment, AuthenticationResultActivity, LookMoreActivity, FacePhoneAuthActivity, ChangePasswordActivity, SearchExternalActivity and SystemSettingActivity.

The numbers themselves are the problem. They are a protocol between whatever posts `ResponseEvent` and every subscriber, but the contract lives only in readers' heads and in scattered comments like "请求失败" and "请求完成". I plan to reference named constants from `ConfigUrl.Status` in the HTTP `prop` package, `onSuccess` and `onError`, and import `com.belvanex.cloud.http.prop.ConfigUrl` in each file. That way the meaning sits next to the request configuration that produces it.

There are heavier options. I could turn `status` into an enum, or add constants on `ResponseEvent` itself. An enum would force changes wherever events are constructed and posted, probably in OkGoManager, and it would change the switch type in every handler at once. That is a larger and riskier change for no difference in behaviour. Per-class private constants would just scatter the same magic numbers again. Keeping `status` an int and only naming the values is the smallest edit that still gives one source of truth.

The `case` labels put real constraints on those constants. Java accepts only compile-time constant expressions in an int switch, so `onSuccess` and `onError` must be `static final int` fields initialized with constant expressions, not values computed at runtime. Otherwise none of these files compiles. They also must not be equal to each other, or every switch gets a duplicate label. To keep behaviour identical, I need to check that `onSuccess` is 2 and `onError` is 3. If they differ, every handler silently stops reacting. I also have to be careful in files where the error case comes before the success case, such as LookMoreActivity and FacePhoneAuthActivity. Swapping only the labels keeps the order and the trailing comments intact, and ordering doesn't matter since every case ends in `break`.

Beyond the files listed, other subscribers probably still use literal `case 2` or `case 3` on `event.status`. I'll search the project for those and convert them too, so the codebase doesn't end up half-migrated. While doing that, I'll confirm that any other status values the HTTP layer emits are still unhandled where they were before, for example through MenuActivity's `default: break`.

A test should pin the contract itself. It should assert that `ConfigUrl.Status.onSuccess` equals 2 and `onError` equals 3. It should also drive a handler, such as the 10006 branch in MainActivity or ChangePasswordActivity's 506 branch, with a `ResponseEvent` carrying each status. Status 2 with `success` true should run the success path. Status 3 should trigger the failure toast. Any other value should do nothing.